The script-message handlers in MapScene that move the player and set speeds read their arguments into locals with confusing names, such as ploPosY, ltAction, ysWalkSpeed and yadWalkSpeed. "yadWalkSpeed" even feeds the camera speed. This makes it hard to check that the Y-then-X read order matches the X/Y arguments passed on. I want clear names, or no temporaries at all, with exactly the same behavior.

In the module message dispatch, "setPlayerTo" reads a boolean and then two ints, Y first and then X, and calls MapScene.placePlayer(x, y). "setPlayerAction" reads one int into ltAction only to pass it to player.setAction. "setPlayerSpeed" reads Y and then X into ysWalkSpeed and xsWalkSpeed for player.setSpeed(x, y). "setCameraSpeed" reads into yadWalkSpeed and xadWalkSpeed, even though these are camera speeds, and copies them into camSpeedX and camSpeedY. The names are unclear and partly misleading, and the swapped read order (Y before X) is the detail most likely to get broken by a careless edit.

I'll rename to playerYPos/playerXPos and walkSpeedY/walkSpeedX. I'm keeping the temporaries there because the reads happen in Y, X order while the calls take (x, y). Inlining the reads would bind the first-read Y value to the x parameter and swap the coordinates. For setPlayerAction and setCameraSpeed, inlining is fine: the action is a single read, and for the camera I assign camSpeedY first and then camSpeedX directly, which keeps the read order. The main thing to preserve is the consumption order from module. A test should send each message with distinct X and Y values and check player position, player speed and camSpeedX/camSpeedY, plus the disableCentering branch of setPlayerTo.